The counselor detail screen can crash when a network reply arrives late. If the user leaves the screen before the counselor details load, the reply still tries to switch tabs and update views on a destroyed activity. Fragment tab switches can also throw after the activity's state has been saved. In addition, tapping the consult action before the counselor data has loaded can hit a null counselor. The screen should ignore replies that arrive after it is gone, switch tabs without crashing, and not act on counselor data that is missing.

Right now the handler's case 0 calls switchTab with the profile fragment and then setData, whatever state the activity is in. If the request finishes after the user has backed out, switchTab builds a fragment transaction and calls commit on a destroyed activity, which throws. The simplest guard is to check isDestroyed() at the top of case 0 and break out. I could remove the handler's pending messages in onDestroy instead, but the reply is probably posted from a network callback that may run after that, so checking inside the handler is more reliable. This path probably also needs a look for isFinishing().

switchTab can still run after onSaveInstanceState, for example when a reply lands while the app is in the background. That makes plain commit() throw IllegalStateException. Both branches should use commitAllowingStateLoss(). Losing the hide/show state here costs little, because the tab is set up again when the data is reapplied. The same call should go in the add branch and in the hide/show branch, so neither one can throw.

In the consult flow, the 1305 branch (under 18) and the 0 branch both read mDataBean. The 0 branch calls getId() and getHeadUrl() directly. If the user taps before the data arrives, or setData returned early on a null bean, this is an NPE. I'll make both branches also require mDataBean != null, so a tap does nothing until the data exists. Tests should cover three things: delivering message 0 after finish causes no crash, switching tabs after the state is saved does not throw, and tapping consult with a null mDataBean opens nothing.